The DAO callables for checks reach the database and the upsert helper through names that are awkward and inconsistent. The DAO's database field carries a double-underscore name that reads like an internal artifact. The helper that decides whether a constraint failure during an upsert may be treated as a conflict has two different names depending on the caller. Code that does the same job should read the same everywhere, with names that say what they mean. Behaviour, transactions and results must not change.

Right now this callable handles two jobs. In the id branch it builds an IN query, compiles it through `this.dao.__db`, binds each id as a string from position 1, and runs `executeUpdateDelete` inside a transaction, returning the count. In the default branch it wraps the whole batch of entity upserts in one transaction. When an insert throws, it calls `TaggedHolder.rethrowUnlessUnique` before falling back to the update adapter. The sibling `CheckCallable` does the same step through `TaggedHolder.checkConstraint`, so one idea has two names.

I'm renaming the DAO field to `database` and moving every caller to a single helper name, `ignoreUniqueViolation`. That name says what the caller relies on: a unique violation is absorbed and becomes an update. I'm not adding a wrapper method on the DAO for begin, set-successful and end. That would shrink the repeated transaction boilerplate, but it would change how each callable is laid out. This task is about naming only. The helper's contract must stay the same, and the comment here depends on it: a constraint failure that gets rethrown escapes the loop, skips `setTransactionSuccessful`, and rolls back the entities already written. I still need to confirm that the renamed helper keeps that rethrow for failures that are not unique violations.

The rename has to reach every user of the field and the helper, not only this file. `DeleteChecksCallable` and `CheckQueryCallable` use the field, and `CheckCallable` uses both the helper and the holder's slots, which I'm renaming to `primary`/`secondary` as well. Other files probably refer to them too. The build will catch any I miss. For tests, I want the id branch to return the number of rows deleted, with an unmatched id adding nothing. In the upsert branch, a duplicate key should become an update, and a constraint failure that is not a unique violation should roll back the whole batch.